The HomeViewModel fields carry names that don't match what they hold. For example, the set of failing feed ids sits in a field called layoutMode. Readers of the clear-editions action and other callers get misled. The fields should be named for their contents so the code reads correctly and stays maintainable.

ClearEditionsAction walks the sources and keeps those whose id is in the set held by homeViewModel.layoutMode and whose kind is FEED. Once the matching feeds are gone, it replaces that set with EmptySet.INSTANCE. The set is really the collection of dead feeds. SourceCacheRefresher fills it with FEED-kind source ids whose "fail.<id>" count reaches the threshold, and KioskScreen uses it for the feed-error dialog. The name layoutMode hides all of that. The local variable is even called booleanFlow, which is also misleading, though I leave it alone here.

The fix is a pure rename to deadFeeds, made everywhere at once. That covers the view model field and its Flow accessor, SourceCacheRefresher, KioskScreen and this action. It goes together with the other mislabeled fields: readLinks, markedLinks, editionOrder, readingPosition, briefingDocument and speaker. I keep the behaviour the same: the filter condition, the FEED check and the reset to an empty set. The comments here need the new name too. No test should change. A build plus the existing dead-feed clearing behaviour is what pins this down.